The Moshi adapters for the Koo create-response types, including KooCreateResponse, still import helpers from the unnamed package: Intrinsics, JsonHelpers and JsonWriter2. These have unclear names. They should use the real Kotlin and Moshi library types, so the adapters read like ordinary Moshi code and build against the library directly. Behaviour must stay the same.

Today KooCreateResponseJsonAdapter takes its writer parameter in toJson as JsonWriter2. It does its null checks through an Intrinsics class from the unnamed package. When it looks up the synthetic constructor through getDeclaredConstructor, the last parameter type is JsonHelpers.markerClass. That lookup needs the ten field types, Integer.TYPE for the mask, and the marker type, and they must match the constructor exactly or it throws. So the marker must become Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER, which is probably the class the Kotlin-generated constructor really declares. Intrinsics should come from kotlin.jvm.internal, and JsonWriter from com.squareup.moshi. I'm keeping the call sites, such as checkNotNullParameter and checkNotNullExpressionValue, unchanged apart from the types. I'm not adding local wrappers, because the point is to depend on the library directly.

The same swap has to happen in the sibling adapters. In the GroupedKoo adapter, JsonHelpers.missingProperty becomes Util.missingProperty. In the DTO and HandleAvailabilityDto adapters, TypeHelper.newParameterizedType becomes Types.newParameterizedType. Other helpers such as JsonNamedFieldWriter and MiscUtils3 are still imported from the unnamed package, so those may need a separate look. toJson still overrides the JsonAdapter method, so its parameter type has to match the JsonWriter that JsonAdapter declares. A test should round-trip a KooCreateResponse with some fields absent. That exercises the constructor lookup with the default mask and shows the marker type matches.